The date range filter in the fund detail slide-out panel (and the same one in the team panel) misbehaves once a date has been refused. If a start date is rejected for not being before the end date, later end dates are still checked against that refused start date. After pressing reset, the cleared fields still act as bounds, so a new pick can be refused for no visible reason. The checks should compare only against dates the user actually sees. Reset should clear those bounds too.

In the picker's onSure callback, the fragment assigns date1 or date2 before checking order. So when the start date is rejected with "开始日期应小于结束日期", or the end date with "结束日期应大于开始日期" or "请先选择开始日期", the field text stays the same but the stored Date still changes. Every later comparison then uses a value the user never saw accepted. The filterReset handler clears etMinTime and etHighTime and the category chips, but it leaves date1 and date2 alone. A leftover end date can therefore block a fresh start date after reset.

The fix is to compare the incoming date directly and assign it only in the branches that also set the text. The stored fields then always match the visible text. That also covers the end-without-start case, because nothing is stored there. I also null out date1 and date2 in the reset handler. I considered re-parsing the EditText contents on each check instead, but keeping the fields as the single record of accepted dates is the smaller change. The comparisons stay strict, so equal start and end dates are still refused both ways. The stale comments describing the old "stored even when rejected" behaviour need rewriting. TeamSlideFragment has the same pattern and needs the identical change.

Tests should check several cases. After a refused start date, a later end date is judged against the previously accepted start. A refused end date (no start yet) does not then block a start date. After reset, a start date that was once past the old end date is accepted. The wallet income count under the narrowed range should also be checked.